On the Downloads page, picking a category chip and then tapping the close chip next to it should bring back the full row of categories. It does not, so a user cannot get from one category to another. The page also needs test coverage. The title, the auto-download switch and the icon buttons should carry their own words. Each chip should be only as wide as its word, so the first two fit side by side on the screen. The close chip should be big enough for a finger. Picking a second category after closing should work by touch.

In DownloadFragment, the category row is built from a fresh local ArrayList of CategoryItem. The list is cleared, filled with the categories, and handed to the adapter, and the clear keeps a recreated view from duplicating entries. The close chip in categorySelectAdapter works differently. It resubmits the adapter's own selectedItems list to restore every category. Nothing ever fills that list from the fragment, so it is probably empty, or at least not the full set. That would explain why closing a selection leaves the row bare instead of showing all categories again.

The smallest fix is to build the list in the adapter's selectedItems itself rather than in a separate copy. The existing clear-then-addAll stays, so a recreated view still does not duplicate categories, and the close chip now has the full list to put back. I could keep a second copy in the fragment and pass it over on close, but two lists that must stay in sync are easier to let drift apart. I still need to check how the adapter uses selectedItems when a chip is picked. If it mutates or replaces that list, the full list could be lost again.

The test in MusicScreensTest should drive the real page through touch. It should check the downloads title text, the switch text, and the content descriptions of backButton and moreButton. It should check that the Songs and Album chips sit side by side within the row's width. Then it taps Album and checks that the close chip has its description and is at least 48dp square. Tapping close should bring Playlist back. Tapping Playlist should set selectedItem to Playlist and leave exactly two children in the row, the close chip and the chosen chip.